Each caller that sends e-mail catches the IOException from MailSender.sendEmail itself. Each one prints the error and shows the "EmailError" message in its own way. The fault-report action does this too. Failure handling should live in one place so every send reports failures the same way, and callers should just send.

Right now ReportFaultAction.execute2 builds the report body in a StringBuilder: heading, blank lines, system properties and AppFiles.memoryReport(). All of it sits inside a try. A catch for IOException prints the exception to System.err and calls AppUtils.showInfoAt with a null Component and "EmailError". EmailSupportAction has the same pattern with a slightly different showInfoAt overload. HyperlinkLabel drops BrowserLauncher failures silently. Since MailSender now handles and reports send failures itself, sendEmail should no longer throw IOException, and these catch blocks become dead or won't compile.

I'll drop the catch here, along with the now-unused Component and IOException imports. I'll keep a bare block in place of the try so the body layout stays the same. The comment should say that MailSender reports failures with "EmailError". MailSender and any other callers still need a look, to confirm sendEmail's signature and that it prints and shows the message. A test should check that a failing send still shows "EmailError" exactly once and that the report body is unchanged.